The Robolectric walkthrough that drives the TV app with key presses and saves screenshots ignores dialogs. When the current screen opens a dialog, later key presses still go to the activity's window, not the dialog, so the walkthrough cannot move through or dismiss it. The saved screenshot and the collected on-screen texts also show the activity underneath rather than the dialog. I want key presses, screenshots and text capture to target a dialog when the current screen is showing one, and the log line to say when a dialog was captured. That way dialog flows can be walked and checked like any other screen.

Right now `press` takes the top activity from `stack`, reflects `getViewRootImpl` on its window's decor view, and sends down and up `KeyEvent`s through `dispatchInputEvent`. `show` draws that same decor view to a PNG and runs `collectTexts` on it. Both always use the activity window. A showing dialog has its own window and its own view root, so key events never reach it and the capture never includes it. That is the whole problem: there is only one idea of "the window", and it is always the activity's.

I want one helper that returns the front window's decor view, and I want `press` and `show` both to use it. Robolectric's `ShadowDialog.getLatestDialog()` gives me the most recent dialog. Even so, it can be stale, which is why I check `isShowing()`. It can also belong to an activity that is no longer at the top of the stack, for example an earlier screen that left a dialog up before we moved on. So I unwrap `dialog.getContext()` through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers, and I use the dialog only if that activity is the same object as `stack.peek().get()`. Dialog contexts are usually wrapped, for example in a theme wrapper, so comparing the context directly would fail. I chose this over tracking every dialog myself, because that would mean hooking dialog creation inside the app.

Edge cases: a dialog whose context chain never reaches an activity falls back to the activity window, and so does a dismissed one. Only the latest dialog is looked at, so a dialog stacked under another one is never chosen, which seems fine for a walkthrough. In `show`, I still need `activity` for the class name in the log line. I tag the output with "(dialog)" whenever the captured view is not the activity's decor view, using a reference comparison, so the text output makes clear what was photographed. The reflection path in `press` stays the same apart from which view it starts from.

To check this, a walkthrough step that opens a dialog should produce a screenshot and a texts list that hold the dialog's content, logged with the dialog tag. A following DPAD or BACK press should act on the dialog, for example dismiss it. The next `show` should then fall back to the activity window.